The Gson model classes import `SerializedName` under the one-letter alias `c`. This means annotations like `@c("Channel")` are cryptic to anyone reading or reviewing these event and element models. Use the plain annotation name everywhere, so the JSON mapping reads clearly. The serialized field names should stay the same.

Right now `MessageAnalyticsEvent` imports Gson's `SerializedName` aliased as `c`. Each constructor property is then tagged `@c("Channel")`, `@c("Timestamp")`, `@c("Event")`, `@c("CampaignId")` and `@c("TemplateId")`. The alias does nothing at runtime. It only hides which annotation is in play. Several sibling models use the same alias: the actionable, contextual tip and other analytics events, `AnalyticsRemoteModel`, and UI elements such as `DividerElement`, `IconElement`, `AlertElement` and `GridElement`. I'll drop the alias and write `@SerializedName` in full across all of them, not just this file, so the codebase stays consistent.

The JSON keys, the default `channel` value of "Messages", and the nullability of `campaignId` and `templateId` stay exactly as they are, so the wire format does not change. The risk is a typo while retyping a key string, so I'm copying each string verbatim. A serialization test should pin the output keys. For example, serialize a `MessageAnalyticsEvent` with null ids and check that the keys and the "Messages" default come through unchanged.